The service page lists that show a category's sale pages give the screen nothing to work with while their first page loads or when it fails. If the data source throws, the failure escapes the background loader, and the UI has no way to show a spinner, an error message or a retry prompt. Each shown page should report whether its first load is in progress and whether it failed, and a failed load should end up as an empty list rather than an exception. The screen also needs the categories just after and just before the selected one, so it can offer moving between them.

Today `SalePageSource` takes a `PageQuery` and calls `dataSource.getSalePages` through `runBlocking` in both `loadInitial` and `loadAfter`. Nothing catches an exception from that call, so a network or server error escapes on the paging library's background thread. Nothing records that a load is in progress. `ServicePage` holds only its query and its current `DataSource`, so the screen has nothing to observe for a spinner or an error state.

Where the state lives is the main decision. The page object is already shared between the factory and the source, so I keep two `MutableLiveData<Boolean>` fields on `ServicePage`: `refreshing` and `failed`. The source then needs the page, not just its query, so `SalePageSource` takes the `ServicePage`. The query is still captured once into a private val when the source is built. That matters because `ServicePage.query` is a `var`, and a source should keep loading the query it was made for even if the page's query changes later. The paging library calls these loads off the main thread, so updates go through `postValue`, not `setValue`.

`loadInitial` posts refreshing true, tries the load, and posts failed false on success. On any exception it posts failed true and uses an empty list, then posts refreshing false before handing the result to the callback. The callback always gets called, so the paged list never hangs waiting on its first page. An empty result is shorter than the requested size, so the next key is null. `loadAfter` gets a matching catch that returns an empty list, but it reports nothing on the page; the flags describe only the first load. An empty later page ends paging for that list, so after a mid-list failure the user has to refresh to load more.

The screen reaches this state through `getRefreshStateLiveData` and `getErrorStateLiveData`. Both look up the page in `servicePages` by its `ServicePageWrapper` and return null for a page that isn't shown. The return types are read-only `LiveData`, so the view can't write the flags. Creating the LiveData eagerly on each `ServicePage` means an observer can attach before the first load starts. The value is simply unset until then.

For moving between categories, `getNextCategory` and `getPreviousCategory` use the index of `selectedCategory` in `categories`, with `getOrNull` so the ends return null. There is one trap. When nothing is selected, `indexOf(null)` is -1, so "next" would land on index 0 and return the first category. I guard that with `takeIf { selectedCategory != null }`. "Previous" needs no guard, because -1 minus one is -2 and `getOrNull` already gives null there. A selected category that is no longer in a reloaded list slips past that guard: next is the first category and previous is null.

Tests should use a fake data source. With a throwing fake, the first load should leave failed true, refreshing false and an empty list. With a succeeding fake, failed should be false and refreshing should go true then false. A failing later load should end the list without throwing. For the category helpers, cover the first and last categories, a middle one, and the no-selection case, where both should be null.